The contact edit screen cannot save through the shared commit path. Callers hand over a read-only map of edits, where a value may be null, and may pass no completion callback. The contact's async commit only accepts a mutable map and a required callback, and its profile image, phones, emails, group and realtime-notification updates do not line up with the update actions and group factory the rest of the faces model uses. Editing a contact should commit every supported change in one session, with or without a completion callback.

Right now `commitChangesAsync` on `MyMeContactWrapper` wants a `MutableMap<EditChanges, Any?>` and a non-null `() -> Unit`. The callers around it have moved to `Map<EditChanges, Any?>` and `(() -> Unit)?`. `UnrecognizedWrapper.commitChanges` takes exactly that shape and forwards it, and `DeleteContactTask` and `GroupsUpdateRunnable` both treat completion as optional. The function never mutates the map, since it only iterates `changes`, so asking for a mutable one just makes callers copy. I'll widen the parameter to `Map` and make completion nullable. I still need to check where completion is handed to the session commit, so that a null callback is passed through or skipped and never invoked.

Inside the loop, the update branches build an action and pass it to `session.update`, while new groups go to `session.insert`. These should use the action classes the model package already shares. For phones and emails that means `AddPhonesMetaDataAction` and `AddEmailsMetaDataAction`. Those classes are moving from holding a `Ref.ObjectRef<String?>` to holding a plain `String?`. That matters because the update may run only when the session commits. With a shared ref, the action reads whatever the ref holds at that moment. With a plain value, it captures the joined string that was compared against the stored metadata. The comparison itself stays as it is: a missing entry reads as null, so even an empty list gets written.

For the profile image, the one `UUIDShort` id is still used for both the upload and the record update, and the record update becomes the shared profile-image action. The upload callbacks become no-op actions. The stored reference is written in the same session whatever the upload reports, so this call site does nothing with the result. I want to confirm that nothing relied on the old success or failure handling before dropping it.

Group membership uses the add-contact and remove-contact actions, called with the wrapper, `groupsSelectedString` and the session, under the same conditions as before. A selected group that lacks the contact gets an add, and an unselected group that has it gets a remove. Groups created in the edit go through `NewInstances.myMeGroup` with the arguments `color` and `peopleIds`, not `myColor` and `contacts`. I need to check that these match the factory's current parameter names. The colour lookup still indexes `colors[index]`, so `getAvailableColors` must return at least as many entries as there are new group names, or this throws. That limit is unchanged. Realtime notification keeps its fallback of `value as? Boolean ?: true` and uses the setter action.

I'm not adding a second overload that keeps the mutable or non-null signature. The project is already converging on the nullable `Map` form, and two entry points would split callers for no gain. Mutable maps still pass as `Map`, so existing call sites compile unchanged.

Tests should commit a read-only `mapOf(...)` with a null completion and check that nothing throws and the session commits. They should check that an unchanged phones string causes no update, and that a changed one stores exactly the joined value. The same applies to emails. Group tests should cover add versus remove for selected and unselected groups, and check that each new group gets its colour and contains only this contact's id. Realtime notification needs a case where a non-Boolean value turns it on. Finally, a given completion should run exactly once after the commit.